Two tests in OrderTabTest that filter the order list down to air tickets are flaky. They check right after the filter that the non-air entry "C1" is gone, but the pages reload asynchronously, so the check sometimes runs too early and fails. The tests should pass reliably.

At present, after `filterAirTickets(main)` the tests assert `assertNull(findText(decor, "C1"))` at once. The first test also confirms the request carried `"orderType":"0"` and that `OrdersServer.shown(main, "F200")` appears. The second serves an empty records list and waits for "订单不存在". Seeing one page update does not mean every page is done: each page reloads on its own answer, so "C1" can still sit in another page's view when the null check runs. That is where the race comes from.

Rather than adding a sleep or chaining more "shown" waits, I want to poll for the actual condition with the existing `await` helper, in the form `assertTrue(await(() -> findText(...) == null))`, which is probably how the file already waits for other states. I'll leave a short comment explaining why the wait is needed. The production code stays as it is. The tests still require that "C1" disappears in the end, so a filter that leaves a stale entry still fails after the timeout.